The gesture lock screen repeats the digit lock screen's whole setup and its unlock handling, even though it already extends the digit screen. Each change to what unlocking does must be made twice, and the two copies can drift apart. Both screens should share one setup and one unlock path, so their behaviour stays identical.

Right now CheckPwdDigitActivity.initViews registers the activity with App.app, sets the status bar font colour, binds ButterKnife and loads the app icon from the "pkg_name" extra. It then wires digit_lock_view, and on a correct password it calls setCheckApp(false) and finish(). CheckPwdGestureActivity subclasses it but overrides initViews completely. It repeats all of that setup and repeats the unlock step in onComplete. The only part that really differs is which lock view gets wired and which stored password it is checked against.

I plan to split the digit screen's initViews into the shared setup followed by a protected initLockView hook, and to move the success path into a protected unlock(). The comment about when the service asks again goes onto unlock(). The gesture screen then overrides only initLockView and calls unlock() on success, so it no longer needs its imports for ButterKnife, SPUtils, App and DrawableUtils. A test should confirm that both screens still show the icon, clear the check-app flag and finish on a correct password, and that a wrong entry still triggers the error status and vibration.